The schedule view models, including ScheduleTimesViewModel, now take a type parameter. TimesAdapter still refers to the raw, unparameterized type, so it no longer compiles against them. The adapter should accept any parameterization of the times view model, so that every schedule screen using it builds and binds as before.

TimesAdapter takes a list of ScheduleTime items and a ScheduleTimesViewModel. It passes both to the generated ListAdapter base, whose name is the unclear `TimesAdapter$$TimesViewHolder`. It also exposes a @JvmStatic createAdapter factory, probably for data binding. Both the constructor and the factory name the view model without type arguments. That fails now that the class is generic. The sibling adapters (ScheduleZonesAdapter, SmartOptionsAdapter, the interval adapters) are moving to `<*>` for the same reason.

The adapter only forwards the view model and never depends on its type argument, so a star projection fits. Making TimesAdapter itself generic would add ceremony, and binding expressions calling createAdapter could not supply a type argument anyway. Whether the generated ListAdapter base accepts `ScheduleTimesViewModel<*>` still needs a look; if it declares the raw type, it has to change as well. The real check is that the project compiles and the times list still binds its items.